WorkerStatusMapper still depends on our own MapFunction interface, the entity package's DownloadItem and the worker's item store. Those no longer match how the downloader workers are built. The mapper should plug into RxJava 3 chains and save status through the same progress repository the workers use, so status changes land where progress is tracked.

Right now WorkerStatusMapper implements the in-house functions.MapFunction. For each item it casts to entity.DownloadItem, sets the fixed status, saves it with worker.getItemStore().save, and returns the same item. The downloader workers are moving to RxJava 3 and to a ProgressRepository. CustomRegularDownloaderWorker now exposes getProgressRepository(), and its own publishProgress and finishTask write through updateProgress. ProgressUpdater and ErrorToMinusOne are being switched to io.reactivex.rxjava3.functions.Function as well. If this mapper keeps the old interface and item store, it either won't fit the Rx map calls or it will write to a different store than the one the worker reads from.

I keep the class shape the same: public final fields and apply(Object) with a cast. Only three things change: it implements Function, it imports app.download.DownloadItem, and it saves through getProgressRepository().updateProgress(it). It still returns the same item after saving. Callers passing it to map() probably need a look, along with any leftover references to the old item store. A test should check that apply sets the status, calls updateProgress exactly once with that item, and returns the identical instance.